The login view model's action callback declares its navigation controller with an unclear type, `u53`, and goes back through an opaque `e()` call. It should use the standard AndroidX `NavController` and pop the back stack explicitly, matching the other screen callbacks. That way it builds against the navigation library and its intent is readable.

Today `ActionCallback3` switches on `kind`. Case 0 hands the context to `LoginViewModel.onContextReady`. On the path that ends the flow, it calls `owner.reset()`, looks up a controller with `NavControllerUtils.findNavController(owner)` and, if one exists, calls `e()` on it. The local is typed `u53`, which says nothing about what it is. The other callbacks around it (`RefundSettingCallback`, `SettlementListCallback`, `ActionFunction`) are moving to `androidx.navigation.NavController` and `popBackStack()` in the same places. So `e()` is probably the plain "go back one destination" call, and this file has to follow or the shared helper's return type won't line up.

I'll import `NavController`, retype the local and call `popBackStack()`. I'm not adding any new behaviour. The null check stays, so without a controller the reset still happens and nothing navigates. The return value of `popBackStack()` is ignored here, unlike the email verification screen, which uses it to decide whether to finish the activity. A test should check that this path resets the view model and pops exactly once, and that a missing controller causes no crash.